The exception-log request fails whenever a caller passes only three parameters and leaves out the user IP: building the URL throws instead of sending the report. The report should still go out when the IP is missing, with an empty IP value.

In IfaceExceptionLogTask the request URL is built by appending parameters[1] as tvId, parameters[2] as albumId, and then casting parameters[3] to String for the ip field. If a caller supplies fewer than four parameters, reading index 3 throws an ArrayIndexOutOfBoundsException, so the whole log request is lost. The earlier indices are read without any check, so callers probably always pass at least three entries. Only the IP appears to be optional at some call sites, though those call sites still need a look.

I prefer a length check that falls back to an empty string for ip. That keeps the query parameter present, so the server still sees an ip key. Requiring every caller to pad its arguments would spread the fix across callers. Wrapping the whole build in a try/catch would hide other real errors. Indices 1 and 2 stay as they are. A test should build the URL with three parameters and expect "&ip=" followed directly by "&udid", and should build it with four parameters and expect the given IP.